The shared neutral-button click listener no longer builds against the classes it calls into. Several of its switch cases use members that are missing, named differently or private on the fragment, adapter, item and view-holder classes. There are also leftover local constants that nothing reads. As long as this file fails to compile, none of the button and row clicks it routes can work: opening the catalog, shortcuts, project actions, cart rows and the datasheet. I want the listener to compile against the current APIs and keep doing what each case does today.

This listener is one class that switches on an index and casts a target and an argument to whatever each case needs. The cases are small and independent. One opens the catalog from the bookmarks screen. One forwards a home-page shortcut to the fragment's controller. One hands a project to the project details listener. Two walk the listeners for a cart row. One asks the recap adapter's listener to show a datasheet for a furniture item. The problem is that several of these cases reach members the target classes do not expose in that form, so the file fails to build and every case is lost, not only the broken ones.

I plan to fix each reference where it is used and not change the classes around the listener. The catalog case calls `CatalogItem.FACTORY.create(viewHolder.context)`. I'll switch it to the factory's home entry, `CatalogItem.Factory.createForHome`, and read the context through `viewHolder.getContext()`. The cart view holders have no `getHolderPosition()`, so both cart cases will call `adapterPosition()`. Cart item content will be read through `getContent()` and no longer as a field. I'll keep the null-item and null-content handling as it is. A missing item still ends the click quietly. Null content still throws from `Intrinsics.checkNotNull`. The casts to `ConfigRow` and `ProjectRowItem` stay as they are.

The shortcut case reads `slideHomepageFragment.homeController`, but that property is private in the Kotlin fragment. I could add a Java-facing accessor method. It is simpler to drop the `private` modifier on `homeController` and let Kotlin generate the getter, then call `getHomeController()` from here. The null check before `onShortcutClicked` still matters, because the property is nullable and may not be set yet.

Two references need care. In the project details case the field `listener` becomes a call to `getListView()`, typed as `ProjectListener2`. That name is unclear for something that returns a listener. I'll need to confirm in the project details fragment that it really returns the project listener and not a view, or the cast will be wrong at runtime. In the recap case, `showDatasheet` becomes `onConfigurationSent` on the recap listener. I'll need to check that this is the callback the recap listener now defines for opening the datasheet from a configuration. I don't want a call that compiles but does something else.

The local constants `i4`, `i8` and `i9` copy `BaseDialogFragment.DEFAULT_VALUE` and the view holders' `TYPE` and are never read. They probably also refer to members that are gone, so I'm removing them instead of finding replacements. The dialog case keeps its `positiveCallback` handling unchanged.

For tests, I'd drive the cases that changed. The catalog case should start the catalog activity with the home catalog item. The shortcut case should call the controller when it is set and do nothing when it is null. The project case should reach the listener with a context. For the cart cases, clicking a row should resolve the item at the adapter position. A position with no item should be a no-op, and an item with null content should throw. The recap case should pass the furniture item's datasheet configuration to the recap listener's callback. Beyond that, the file should simply compile together with the fragment whose property becomes public.